The fragment callbacks in this adapter reach the host fragment's Android services through short, unclear accessor names: r() for resources, s(...) for a string lookup, and Z() for the fragment's view. These names do not say what they return or whether they throw when the fragment is detached, so reading and reviewing this code is error-prone. The callbacks should use the standard, self-describing fragment accessors instead, with the behaviour left unchanged. This matches the same cleanup going on across the other fragments and binders, so the codebase reads consistently.

In this adapter, several switch cases act on a fragment receiver. The hydration day-stats case sets the chart header text from dayStatsFragment.r().getString(...) with a formatted date. Case 20 builds a popup for ListaWynikowTestowWydolnosciowychFragment using resultsFragment.s(...) for the aerobic-capacity description. Case 21 opens a delete confirmation dialog whose MaterialAlertDialogBuilder takes its context from resultsFragment2.Z().getContext(). These calls work, but the names tell a reader nothing. Elsewhere in the same effort, BaseFragment moves from m(), X(), Y(), Z() and d0(...) to getActivity(), requireActivity(), requireContext(), requireView() and startActivity(...). Other binders move r() to getResources() and s(...) to getString(...). So I read r() as getResources(), s(...) as getString(...) and Z() as requireView().

I swap them for those public names and change nothing else. That is better than adding local helpers or wrappers, because the fragment already exposes these methods and the other files use them. The require-style semantics stay as they were: requireView() throws when there is no view, just as the old accessor presumably did. The dialog context still comes from the view, not from requireContext(). I keep that on purpose so the dialog theming does not change. The hydration update still runs only inside the baseHydrationBinding != null guard, so the resources call still happens only while the view exists. The popup call keeps its width, anchor and trailing 0 argument.

No new logic comes in, so a test only needs to confirm that behaviour is the same. The hydration header should show the day-format string with today's date. Callback 20 should set a popup with the aerobic description text. Callback 21 should build the delete dialog with the expected title and message. Any other remaining uses of the short accessors in related callbacks still need a look.